The video display core no longer fits the reworked player and video source. What it reports as the media's length appears to track the playback position, so the player UI shows the wrong length. A player rebuilt after the screen pauses should resume where the last one was released and should honour the source's auto-play choice. Today it passes older, unclear options instead. Each kind of display also needs a way to fit itself to the video's size when that size becomes known. The display should build, attach to and release players through the current API.

Right now ExoDisplayCore switches over the current RxPlayerControl and, in what is probably the duration stream, returns control.positions(). The control type now offers observePosition and observeDuration separately, so the stream needs observeDuration to report length. When it builds an ExoController it still passes info.extractorType to VesselExtractorRendererBuilder. It calls setOptionB and setOptionC with info.optionB and info.optionC, attaches itself with setListener, and on release stores the position with source.setPosition. The new LoadInfo carries url, positionMs, autoPlay and hls. VideoSource exposes seek(positionMs) for saving where the player stopped. So several of these calls no longer match.

I will map each old call onto the new model. The extractor builder takes only the context, user agent and parsed URI. The controller gets setStartPosition(info.positionMs), which ExoController applies in onRenderers by seeking only when the value is above zero. It also gets setPlayWhenReady(info.autoPlay), and in ExoController that also publishes a start time when playback turns on. The listener goes on through addListener, which is probably DemoPlayer's own registration. I keep the existing order: listeners are attached before prepare() so no early callback is lost. On release I call source.seek(c.getCurrentPosition()) before c.release(), while the player can still report its position, so SimpleVideoSource hands it back through the next loadInfo.

For sizing, I don't want onVideoSizeChanged to hold any layout logic, since different displays fit the video differently. It keeps its Timber log and then calls a new public updateAspectRatio with the same four arguments. The base body is empty and subclasses override it. Any subclass that sized itself some other way probably needs a look, as do other callers of the removed source and controller methods.

Edge cases: a start position of zero means no seek at all. A null control still yields Observable.empty() in the switchMap. Tests should check three things. The duration stream emits the duration and not the moving position. A controller rebuilt after release starts at the saved position and follows autoPlay. onVideoSizeChanged reaches the hook with the same width, height, rotation and ratio.